Each time the new test wizard's main page is built, it creates a FormToolkit to style the controls, and that toolkit is never disposed. Its colors and other resources stay allocated after the wizard closes, so repeatedly opening the wizard leaks them. The toolkit should be released once the page's controls go away.

In appendSpecificMainPageControls I create a local FormToolkit from parent.getDisplay(), use it to build the widgets and call paintBordersFor on containerGroup, and then just drop the reference. A FormToolkit owns form colors and other display resources that SWT does not free through garbage collection. Nothing disposes it, so every time the page is built those resources leak.

The toolkit's lifetime should match the widgets it decorates, so I'll attach a DisposeListener to containerGroup that calls m_toolkit.dispose(). That means the local has to become final so the anonymous listener can capture it. I prefer this over keeping a field and disposing it from the wizard's own dispose path. It stays local, it also covers the case where the page is torn down without the wizard's normal finish or cancel, and it needs no further changes elsewhere. Disposing the toolkit as containerGroup is being disposed is fine, because its controls are being torn down and no longer paint. A check worth making is that opening and cancelling the wizard disposes the toolkit exactly once.